The rate-us bottom sheet hardcodes all its user-facing English text: the titles, the subtitles and the button labels that change with the star rating, plus the "Send Feedback:" heading on the email chooser. Translators cannot reach any of it, so a user running the app in another language still sees these prompts in English. This is one part of a wider effort to make the whole app localizable. The dialog should show the same wording as it does now in English, but every visible string should come from the app's string resources so it can be translated.

The rating listener in CustomRateUsDialog has a chain of branches on the rating value v. Depending on which branch runs, it sets a Lottie animation and then sets titleView, subtitleView and rateNowButton to literal strings. The three lowest branches all use "Oh No!", the "We're sorry to hear you…" subtitle and "Rate Now". The v <= 4 branch uses "Your feedback matters!", "please let us know how we can improve." and "Rate on Google play". The v <= 5 branch uses "We love to hear from you!", "Thanks for your valuable feedback." and the same Google Play label. The fallback email path passes the literal "Send Feedback:" to Intent.createChooser. Because all of these are Java literals, they are not in the resource tables and no translation can replace them.

The fix is to move each distinct phrase into a string resource and refer to it by ID. TextView.setText and Button.setText accept an @StringRes int, so the branches can call setText(R.string.oh_no) and similar directly, without fetching the string first. createChooser needs a CharSequence, so there I resolve the resource through context.getString(R.string.send_feedback). I could have kept the literals and cached them in fields, but that does nothing for translation. Resources are the standard Android mechanism, and other classes in this effort are switching to them too: RateThisApp's identical chooser title, the toasts and labels in MainExcerciseActivity, and the share chooser title in CompletionExcActivity. Where the same phrase repeats, I reuse one resource, so the three low-rating branches share oh_no, sorry_to_hear and rate_now, and both upper branches share rate_on_google_play. I keep the English wording exactly as it is today, including the odd phrasing and the lower-case "please", so the English build does not change visibly. Improving the copy is a separate job.

The new IDs (oh_no, sorry_to_hear, rate_now, feedback_matters, let_us_know_improve, rate_on_google_play, love_to_hear, thanks_feedback, send_feedback) all have to be defined in the default strings.xml, or the build fails. send_feedback is shared with RateThisApp, so it must be defined only once. The email subject "Fat Burning Workout - Feedback" and the body "Dear ...," are sent as data to the mail app rather than shown in the dialog's UI, and I am leaving those literals alone for now. Whether they should be localized is still open. The apostrophe in "We're" has to be escaped in the XML, or aapt will reject it or drop it.

For edge cases, context in the chooser call must be non-null at that point. It is already dereferenced for startActivity on the same line, so calling getString adds no new risk. The animation calls and the setBackgroundResource calls do not change.

A test should check that for each rating threshold, the title, subtitle and button text equal the resolved resource strings, and that in the default locale they match the previous English text character for character. A lint run should show no hardcoded-text warnings left in this class. A quick manual check under a second locale that has translations would confirm the strings are being picked up.